Product variants carry their attributes, such as data sheets and other linked files, as untyped JSON objects, each holding a code, an asset title, a MIME type and a URL. The variant record passes that raw list on unchanged, so every screen that shows a variant's downloads has to pick these fields out of loose maps itself. The variant record should carry the attributes as typed asset entries instead. A variant with no attribute list should still have none, and empty entries inside a list should not turn into blank assets.

In ProductMapper2, VariantResponse is turned into a VariantRecord. Code, names, price, stock, URL, base product, quantities and images are all normalised with firstNonNull and the mapOrDefault helpers. The attributes are the exception: the mapper hands source.getAttributes() through as is. Gson probably reads those elements as generic map objects, so the real need is a typed view of them. AssetViewModel already models an asset, and the record's attributes argument is to take a list of those.

I am adding a small static helper, toAssets, that does the conversion inside the mapper. Each element goes through gson.toJsonTree and then gson.fromJson into AssetViewModel. That round trip works for whatever map shape Gson produced and saves me reading keys by hand. I could retype the field on VariantResponse instead, but I would rather keep the response generic and do the mapping here, where every other field is already normalised. The conversion only fills fields when the JSON keys (code, assetTitle, mime, url) match AssetViewModel's field names or its serialized names, and that still needs a look. The record's constructor parameter has to accept the typed list. The price default also becomes app.store2.Country.EMPTY_COUNTRY; its type has to fit what the record expects, and that needs checking too.

For edge cases, a null list stays null rather than becoming an empty list, because the record may treat "absent" and "empty" differently. Null elements are skipped. Keys that AssetViewModel does not know are ignored by Gson. Tests should check four things: a null list maps to null, an empty list maps to an empty list, null entries are dropped, and an entry with all four keys produces an asset with those values.